API endpoint paths such as "api/voice/hotExampleList", "api/login" and "api/getAd" are typed as literal strings at every call site across activities, fragments and utilities. They should be defined once, so a path can be found or changed in one spot without hunting through the app.

Today each screen passes a hard-coded relative path straight into RxHttp.postEncryptForm. MainHomepageFragment, for example, builds its hot example request from the literal "api/voice/hotExampleList". Other screens repeat the same strings. "api/voice/exampleList" appears in both MainExampleFragment and WordTemplateActivity. A typo or a server-side rename would have to be caught in every copy, and nothing ties the duplicates together.

I'll put the paths in a single object in the app.http package, alongside ResponseParser and showError. Each call site then references a named property instead of a string. In this fragment that means importing the new object and swapping in hotExampleListPath, without touching the parser, the loading layer or the error handling. Utils can use fully qualified references, which avoids editing its imports. The main risk is a value that drifts from the old literal. A test, or a careful check, should confirm that each property resolves to exactly the string it replaces, including "api/sendsms" and "api/getKefuQQ" with their current spelling and casing.